The shared app state keeps the logged-in store id, user id, group id, store name and company id in fields named `regionName`, `accountName`, `sessionCookie`, `shopCode` and `appVersion`. That makes calls like the funds-account requests read as if a session cookie were sent as `groupId`. Give these fields names that say what they hold, everywhere they are used, without changing what any request sends.

In this class, the voice-flag calls fill `organizationId` from `AppState.regionName` and `userId` from `AppState.accountName`. `getFundsAccountBaseInfo` sends `AppState.sessionCookie` as `groupId`, and its own comment even calls that value the session cookie. `LoginSupport` documents `regionName` as the current store, `shopCode` as its name and `sessionCookie` as the group. So the values are right and only the names mislead. I'm renaming the fields to `storeId`, `userId`, `groupId`, `storeName` and `companyId`, not wrapping them in getters. Every caller already reads `AppState` fields directly, and keeping that pattern keeps the edit mechanical.

A rename only compiles once every reader changes with it. That means `UserApi`, `WithdrawalActivity`, `FastScanReceiptActivity`, `PresellActivity`, `CustomerGetGroupaccountListActivity`, `UnreadMessageService`, `LoginSupport` and `ScanPaymentJobsTest`, plus wherever login writes the fields, which still needs a look. The comment above the `groupId` line here still says "session cookie", so it should be reworded. `UnreadMessageService` gates its unread-message request on the group id being non-empty, and that check must keep the same meaning. The JSON and map keys stay as they are. A test should pin that the request bodies still carry the logged-in store, user and group values under the same keys.